WebPageConfig is cluttered with calls to helpers that do nothing: the constructor, several setters and toString all invoke methods that return a fixed value which nobody reads. They make the builder and its JSON serialisation harder to read and review, and anyone meeting them has to confirm they are harmless. I want the class to contain only its real work, meaning storing the configured fields and building the JSON in toString, while its observable behaviour stays exactly as it is today. The same tidy-up is happening across other classes in the project.

Right now WebPageConfig scatters calls to computeWeight, buildTag and buildName through its constructor, setTitle, setUrl, setToolbarBgColor, setHasRefresh, setHasBack, setHasClose, setActivityClass and toString. Each of these is a public static method that returns a constant: a float, the string "juvgdqkahp" or the string "tanwrsv". Every call site throws the return value away, and none of them touches any field. So they are dead weight. They make the class look as though it computes tags or weights when it does not, and that is the whole problem I am fixing.

The fix is to delete every call and then delete the three helper methods themselves. I considered keeping the helpers and only removing the calls. But once no call sites remain, leaving public methods that return meaningless constants just invites someone to start using them. reset() is different. It is also a no-op, but the constructor calls it and it is documented, so I leave it and its call in place. That keeps this change strictly about the helpers. The Javadoc on reset still names computeWeight, buildTag and buildName, so its wording needs a look once those methods are gone.

The main risk is outside this file. Because the three helpers are public static, some other class might call WebPageConfig.computeWeight, buildTag or buildName, and it would stop compiling. I need to search the project for those references before deleting them. The same kind of cleanup is going on in other classes, such as PermissionSettingsHelper, JsonCache, RedPacketRewardActivity, TaskExecutor, ToastHelper and DebugLog. Each of those has its own public static helpers with the same pattern, and they are removed alongside. Inside this file, the ordering in toString matters only for the real work. The try block builds statusbarJson, adds the toolbar object only when isPenetrable is false, fills buttonInfo, and attaches both objects. None of that depends on the helper calls, so taking them out changes neither the key order nor the content. The helpers cannot throw, so the catch path, which returns whatever was built so far, behaves the same as before.

Edge cases are limited. A null title or colour still leaves its key out, because JSONObject.put with a null value removes the mapping. A penetrable config still has no toolbar entry. Every setter still returns this for chaining.

A test should pin down that behaviour did not drift. First, a default-constructed config should have hasRefresh true, hasBack true, hasClose false, hasInterceptBackBtn false and hasPullToRefresh true. Second, toString should produce the same statusbar and buttonInfo objects, and it should include toolbar with title and toolbarBgColor only when isPenetrable is false. Third, chained setters should return the same instance and store their values. A compile of the whole project confirms that no caller was relying on the removed statics.